A CounterStore holds the error handler, log source name, sample limit, clock and dimensions for one log source, but it keeps no counters. Callers need to get the store's counter for a name, creating it on first use, so that repeated lookups return the same counter.

Today CounterStore keeps the error handler, log source name, maxSamplesPerCounter, a clock and the current CountersDimensions. Its only mutator is setDimensions, which takes the store's monitor. Nothing maps a name to a CounterMetric, so two callers asking for the same counter cannot share one instance. I'll add a HashMap from name to CounterMetric and a counter(name) method that looks the name up and, if the entry is missing, builds a new CounterMetric(this, name) and stores it. I'll use synchronized (this), the same lock setDimensions uses, rather than a ConcurrentHashMap with computeIfAbsent. That keeps one locking scheme for the whole store, and I'd guess CounterMetric reads the store's state under the same lock, though that still needs a check.

The map field is public final. Anyone who reads it directly bypasses the lock, so its users still need a look. A null name would just become a HashMap key; I won't guard against it. Tests should check that the same name returns the identical instance, that different names return distinct ones, and that concurrent first calls for one name all receive a single metric.